On the send-notification screen, entitlement groups picked earlier stay selected after the user switches to another participant type, so they can linger in state that no longer matches the visible choice. Also, if sending fails with a network error, the caller never hears back and the screen can hang waiting. Stale entitlements should be cleared on switch, and failures should be reported as unsuccessful.

The participant-change callback in SendNotificationVM handles three branches. The first resets the label text by turning "Selected" into "Select", and the final else clears mSelectedAttendees and blanks mAdditional1Text. Neither branch touches mSelectedEntitlement, so groups picked under "entitlement" survive a switch away from it. The entitlement branch already clears attendees, so I mirror that and set mSelectedEntitlement to a new empty list in the other two branches. The comment there says clearing attendees fires the attendee callback, so clearing entitlements may also fire a callback. Whatever observes mSelectedEntitlement, and its effect on mAdditional1Text, still needs a look. In the else branch I clear it before setting the text to "" so the blank label is the last write.

In the send request, onNext reports whether the result equals "succeeded". onError only prints the stack trace, so the response callback is never invoked. I add response.onResponse(false) there and update the comment. A missing "result" field still throws inside onNext. Whether that exception reaches onError depends on the observable setup and needs a check. Tests should cover three things: switching to and from entitlement leaves an empty entitlement list, a forced network error yields false, and a "succeeded" result yields true.